The `obtainIds()` method in `SimCheckFragment` has needless clutter. There is a single-use boolean with an odd all-caps name, and a string variable that is set to empty and then overwritten. Tidy it so it is easier to read, and keep the returned value exactly the same on every Android version.

Right now `obtainIds()` stores the result of the SDK check in a local named `MORE_TO_29`. That name reads like a constant and is awkward, and the code tests it once. If the version is Q or higher, the method returns an empty string. Otherwise it fetches two IDs through `NetworkUtils.getDeviceId(0)` and `getDeviceId(1)` and formats them as "{%s,%s}" into `idBuf`. That variable starts as "" for no reason before it is reassigned and returned. The behaviour is fine; only the shape is noisy.

I'll inline the version comparison straight into the `if`, keeping `>=` against `Build.VERSION_CODES.Q` exactly. I'll also return the `String.format` call directly and drop `idBuf`. I'm not renaming the method or moving the IDs elsewhere, because the goal is clarity, not different behaviour. No caller needs to change. A test, if one is written, should check two things: on Q and above the method returns "", and below Q it returns the two IDs wrapped as "{id0,id1}", including when either ID is null.